Whenever the communication layer needs the USB TLV reader, it asks the USB TLV manager class for its shared instance by a name that it shares with the base class's own static instance lookups. This happens when a caller picks the USB TLV channel (with or without a Context) and when a device search runs in any mode that includes USB. Because of the shared name, it is hard to tell which lookup actually runs. The channel selection and all four USB search modes should clearly reach the USB TLV manager's own shared instance, so USB readers are returned and listed reliably.

In CommunicationManagerBase, the branch for DeviceCommunicationChannel.USB_TLV returns UsbManager_TLV.getManagerInstance(), and the Context overload returns getManagerInstance(cxt). The search code has four branches that need the USB list: SearchMode.USB, AUDIOJACK_USB, BLUETOOTH_USB and AUDIOJACK_BLUETOOTH_USB. Each calls UsbManager_TLV.getManagerInstance(ctx).startDiscovery(ctx) and walks the returned map of identifier to name. In the USB-only mode, completion is reported right there. The combined modes then call searchDevices for the other channels.

The trouble is the name. The base class resolves managers through static accessors that probably carry the same name, and UsbManager_TLV is probably a subclass. A static call qualified by the subclass then depends on Java's hiding rules. If the subclass does not declare a matching signature, the call quietly binds to the inherited base-class method instead of the TLV singleton, and that method may route straight back into this same channel branch. Even when the subclass does declare one, a reader can't tell which method runs. I'd rather give the USB TLV singleton accessor a name that cannot be inherited from the base class than rely on hiding or cast around it. I'll name it getTlvInstance, with both the no-argument and the Context forms, so the call site itself says which method runs.

All six call sites in this class switch over. If one of them kept the old name, channel lookup and discovery could end up on different objects. UsbManager_TLV must define both getTlvInstance overloads. The Context one should build the instance lazily, and the no-argument one should return the same object. That class is not touched here, so it still needs a look. Any other callers of UsbManager_TLV.getManagerInstance elsewhere in the project also need a search. Surrounding work such as the new Bluetooth manager and the DownloadCallback parameter reorder does not touch these lines.

A test should check three things. Selecting USB_TLV, through both overloads, returns a UsbManager_TLV, and it is the same instance that discovery uses. Each of the four USB-bearing search modes reports the entries from startDiscovery, keyed by identifier with the name as the value. A null map from discovery is skipped without failing, and the combined modes still go on to search the remaining channels.